In account settings, tapping add-email does nothing useful: it only leaves the screen, like every other settings callback. It should open the add-email screen. Confirming the e-mail code should return to the account screen and tell it the e-mail was added, so it can show success.

Today NavControllerAction ignores its id and always calls popBackStack, so every callback bound through it behaves like back. That fits done, close and back, but the account screen's add-email (id 9) needs to open the add-email screen. The code-confirmed step (id 11) needs to return to the account screen and report the result. I keep the single class and branch on id rather than adding separate callback classes, because the graph already hands out instances by id. For 9 I navigate to AddEmailSettingsRoute. For 11 I set "add_email_success" = true on the AccountSettingsRoute back stack entry's savedStateHandle, then pop back to that route non-inclusively. Any other id keeps plain popBackStack.

One edge case: getBackStackEntry throws if the account screen is not on the stack. 11 should only fire from a flow started there, but that still needs a look. The account screen probably also has to read and clear the key, and the host has to wire ids 9 and 11 to these callbacks. A test should check that 9 navigates to the add-email route. It should check that 11 leaves the account entry on top with the flag set, and that other ids still just pop.